Tapping a tag while the add-tag panel is open hides the panel on touch-down, even when the user never drags. A release that ends down or right of the press point also leaves the tag marked as moved. The result is wrong click handling. The panel should hide only for a real drag, and only a release exactly at the press point should count as a tap.

Right now onTouch hides tagEditPanel for any touch on a TagView while the panel is visible, and for any touch on a non-TagView, before the action is even checked. So a plain tap hides the panel on ACTION_DOWN, and the click handler then sees a panel that is already gone. I'll narrow the TagView case so it hides only when the action is ACTION_MOVE, which leaves a tap for the click path to close. The non-TagView branch stays as it is. I'm not adding hide logic inside the move case itself, because keeping one guard at the top keeps the behaviour in a single place.

On ACTION_UP, isTagMoved is cleared only when deltaX and deltaY are both <= 0. That means a release up-left of the press still counts as a tap, while any other offset does not. That is asymmetric. I'll require both deltas to be exactly zero, so any displacement leaves the flag for handleTagEditClicked. One risk is that jitter of even one pixel now counts as a move. It's probably worth checking whether a touch slop is wanted. Tests should pin down that tapping keeps the panel visible until the click runs, that a move hides it, and that a release offset in any direction keeps isTagMoved set.